When the stand factory reads the list of plot IDs from the source table, the statement and result set it opens are never closed, so JDBC resources leak on every run. A stop request set from another thread may also go unseen by the worker. Both should be handled reliably, so that long or repeated runs stay stable and can be cancelled.

Right now the ID query calls readCon.createStatement() and executeQuery on "SELECT DISTINCT (Tnr*10+Enr) AS id FROM "+sourcetable, then iterates the ResultSet into ids. Neither object is closed, and the SQLException catch only logs. Each call leaves a cursor open on readCon. With autocommit on and the connection reused, those cursors pile up until the driver or server complains. I'll wrap both in a single try-with-resources nested inside the existing try. That closes them in reverse order even when rs.next() or getInt throws, and it keeps the outer catch and the logging exactly as they are. Calling close() by hand in a finally block would do the same job with more noise and a higher chance of mistakes.

Separately, the stop field is probably written by a cancel call on one thread and polled in the generation loop on another. Without volatile, the loop may never see the write, so I'll mark it volatile. It is a simple flag with no compound updates, so volatile is enough and locking isn't needed. A test should check that the statement and result set are closed after reading the IDs, and that setting stop from another thread ends the loop.